The engine's logging helper is named Logger2, a name that suggests a second or temporary version and reads oddly at every call site. It should be called plainly Logger across the engine, with every caller updated and the logging output itself unchanged.

BackListener logs its back-animation state changes through Logger2.debug, passing itself as the tag plus a message with the previous and new PlayState. The helper class is being renamed to Logger: the class declaration and its private constructor change, and the file moves to match the new class name in the same util package. Java requires the public class name to match its file, so the old import no longer resolves and BackListener fails to compile until it is updated.

I rename rather than keep a Logger2 alias or a subclass. A subclass is impossible anyway, since the class is final with a private constructor. An alias would leave two names for one thing, which is the confusion this rename removes. The fix here is only the import and the one debug call. The message text and tag stay the same.

Every other caller needs the same edit, including FlickListener, ScrollAxisState, the scene, window and texture classes. I should also search the project for any remaining Logger2 reference. I should also check that no file already imports some other class named Logger, such as a java.util.logging one, which would clash. The compile itself is the real test.